MapScrollViewController offers two names for reading each map display toggle (groomed runs, closed runs, lifts): a getShow… form and an isShow… form that just delegates to it. The duplicate names add clutter and invite confusion over which one to use. The controller should expose a single accessor per toggle, with no change in how the preferences are saved.

In ToggleClickListener, each switch case passes isChecked() to the matching setter on MapScrollViewController. It then stores in AppPreferences the value read back through isShowGroomed, isShowClosed or isShowLifts. Each of those wrappers only returns getShowGroomed, getShowClosed or getShowLifts, so I can point the listener straight at the getters and drop the wrappers from the controller. Behaviour stays the same. The saved value still comes from the controller, not the switch, so the preference keeps matching whatever the setter actually kept. The preference keys also stay exactly as they are, including "showClosedLifts" for the lifts toggle, so existing stored choices are not lost.

Once the wrappers are gone, any other caller of the isShow… methods will stop compiling, so I need to search the project for remaining uses and move them to the getters too. The compiler catching every missed call is the main check. A simple test would toggle each switch and confirm that the stored preference under each key equals the controller's getter afterward.